The host app's community screen no longer matches the community library's current API. The library has renamed the fields of its launch parameters, its author model and its main style, and reads shared preferences through properties rather than getter calls. The app's call site still uses the old names, so it does not build against the library. Update the host so it compiles and opens the community screen as before: same app id, guid, author, file provider, group ids and paid-user flag.

Today CommunityFragment builds a CommunityMainStyle with backgroundNoAuthFragment, and passes CommunityMainFragment.newInstance a CommunityUseParam. That call uses applicationId, tapConst, providerName, openGroupId, openTabSelect, openPageSelect, myGroupIdsForJp, isVip and style, plus an Author with avatarImage and name. Inside the library, the matching names are now appId, communityId, providerAuthority, course, tabSelect, forumPageSelect, notesTags, isProUser and mainStyle, with profileUrl and displayName on Author and mainImage on the style. Other library code now reads sharedPreferences.isProUser, notesTags, profileUrl and authorId as properties. I only rename at the call site and keep every value: 26, 4725632L, the fileprovider authority, the empty string, the three group ids and !User.getInstance().isFreeOrTrial. The one judgment call is the tab selection. The old code spelled out isWritingSelect, isVideoSelect and isNewsSelect as false. I switch to CommunityTabSelect(), which assumes its defaults are all false. I still need to check that, or the initially selected tab changes.

Elsewhere, every isProUser() and getter call moves to property access, and NewPostActivity imports its renamed click listener. A test should build CommunityUseParam from this fragment and check that each value lands in the renamed field, and that the default tab selection matches the old all-false state.